The loading indicator callbacks in the resource list code pass raw integers, 0 and 8, to setVisibility. Readers have to remember what these numbers mean. Replace them with Android's named visibility constants so the show and hide intent is obvious and easier to maintain, with no change in behaviour.

In ResourceListCallback, onStart shows the loading view by calling setVisibility(0), and onListLoaded hides it with setVisibility(8) before handing the list to CourseListFragment.setResources. Both calls are guarded by a check that the activity is not finishing. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. 8 could easily be confused with INVISIBLE, which is 4 and keeps the view's layout space. Here GONE is what is meant.

I'll use View.VISIBLE and View.GONE and import android.view.View. The isFinishing guards and the call order stay the same, so the view is still hidden before setResources runs. Behaviour does not change, so no new test is strictly needed. An existing check that the loading view is visible after onStart and gone after onListLoaded would still hold. Other places in the project probably use raw visibility numbers too and are worth a look later.